Option pricing can reach a currency pair whose spot rate nobody has asked the live rates for yet, so the spot may be missing when it is needed. We want a way to subscribe, for a named subscriber, to the spot of every option currency pair listed in reference data, or only the pairs involving one currency when a currency is given.

Today the order utilities only filter providers and makers; nothing walks the option currency pairs and warms up their spot rates. The pairs live in OptionCurrencyPairs as reference rows keyed by a six-letter string. LiveRateBlenderCache already exposes getLiveRate on an Instrument with a flag that, as far as I can tell, asks for a subscription, so I only need to build the spot instrument per pair. I will split each key into base and terms with CCYPair.valueOf on the first three and last three letters, and pass the result through Instrument.getSpotInstrument.

Keys not exactly six characters long are skipped rather than parsed, to avoid bad splits. A null ccy means every pair. Otherwise I match with contains, so a currency on either side counts. The subscriber argument is accepted but not yet passed on, since getLiveRate takes no subscriber; callers probably still need a look. A test should pin down that a null currency touches all six-letter pairs, that a currency filter keeps only pairs containing it, and that malformed keys are ignored.